The download notification's progress bar never shows real progress. It spins as an indeterminate bar stuck near zero, while the percentage text beside it is correct. The task also seems to be saved to the database far less often than intended during a download. Users should see a bar that actually fills, and saves should happen about every ten percent.

The progress value reaching this code is a fraction of 1. I can tell because the notification text already multiplies it by 100 to show a percent. Two places treat it as if it were already 0–100. The save check compares `progress - lastProgress` against 10F, and a fraction can never move by more than 10, so `DAOUtils.saveEntity(task, 8)` probably never runs inside that branch. The progress bar is set with max 100, `(int) progress` and indeterminate true. The cast truncates to 0 or 1, and the indeterminate flag hides the value anyway.

I'll keep the value a fraction, since `task.downloadProgress` and `event.progress` are stored from it and other code likely depends on that. I'll scale by 100 only at these two spots. I'll also pass false for indeterminate so the bar reflects the value. Values just under 1 still show 99 after the cast. A test should check that saves happen roughly each tenth of progress and that the bar value matches the percent text.